When the SMS gateway is set up with API_KEY authentication, the Authorization header comes out malformed, so the gateway likely rejects the credentials. A gateway configured to use GET also fails, because the request is built with a body. Both cases should produce valid requests that reach the gateway.

For the API_KEY auth type, the request builder currently joins "Basic" directly to the Base64-encoded credentials with no space. The header value therefore doesn't follow the scheme-then-token form, and the server probably can't parse it. The fix is a single space after "Basic". The branch only adds the header when authCredentials is non-empty, and that check stays as it is. The other auth branches that set this header earlier in the method still need a look for the same mistake.

When getOtpOverSmsGatewayMethod() equals "GET", the code calls builder.method("GET", body). OkHttp-style builders throw when a GET is given a request body, so the GET path probably never sends anything. I'll call builder.get() on that path and leave the POST path passing body. Any parameters that a GET gateway needs then have to be in the URL, so I should check how the URL is assembled for GET. A test should confirm the exact "Basic <token>" header value and that a GET configuration builds a request with no body.